The warped olm entity class, and the mod's entity registration helper, carry redundant casts: a double cast on a value that is already a double, and SoundEvent casts on registry lookups that already return that type. A parameter also has the unhelpful name flval. This clutter makes the code harder to read and hides what actually matters. Tidy it without changing any behaviour.

In WarpedOlmEntity the melee goal's reach override wraps 4.0 plus the squared m_20205_() of the target in a double cast, but a double literal already makes the whole sum a double, so the cast does nothing. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and that lookup probably already returns SoundEvent, so those casts are noise as well. The ranged-attack override m_6504_ names its float parameter flval. It is unused, but the name says nothing about it. I will rename it distanceFactor, which describes what the ranged-attack callback passes. I will drop the casts rather than add comments explaining them, because a cast that looks required invites readers to wonder about type mismatches that do not exist.

The registration helper in the entity registry gets the same cleanup. Its supplier casts the builder's m_20712_ result to EntityType<T>. The builder is already typed to T, so I will drop the cast and the javadoc sentence about an unchecked cast. The behaviour must stay identical: same reach formula, same minecraft-namespace sound keys, same projectile call. No new test is needed beyond confirming the project compiles and the olm still attacks and plays its hurt and death sounds. I will check the other touched files for the same pattern.